The feedback form screen no longer builds. It still pulls its helpers from the old `utils.AppHelper`, `config.AppConfig` and `network.ApiClient` locations, and it asks the API client for its service through `getApi()`. None of these match the classes the project now uses. The screen needs to compile against the same helper, config and API client classes as the other activities. Its behaviour must stay exactly as it is today: the locale lookup, the token header, fetching feedback reasons, completing tickets and submitting technician ratings. Otherwise a user cannot give feedback on a call at all.

Today `FeedBackFormScreenActivity` does several things. It sets up an `AnimalFarmerApi` by casting `ApiClient.getInstance().getApi()`, and it builds a `config` object as `new AppConfig(8, false)`. It uses a static `AppHelper.getLanguage(activity)` for the locale. From `config.getTokenType` and `config.getGuestAccessToken` it builds the authorization header: token type, one space, guest token. It does this in `onCreate`, in the two request blocks (each wrapped in its own try), and in the static ticket-completion and `submitTechnicianRating` paths. The logic is sound. The problem is that every one of those references points at packages and a method name the project has moved away from, so the file fails to compile.

The sibling activities are being moved onto the same set of classes. The static utilities live in `app.shapes.AppHelper` and the API client lives in `app.network.ApiClient`, whose accessor is `getService()`. The token-config class built with `(8, false)` is `app.brirono.AppHelper`. I'll follow exactly the same mapping here, so this screen resolves to the same singletons and config as FSDMenuActivity, EmbroyosActivity and the notification screen.

The awkward part is that both the static utility class and the config class now have the simple name `AppHelper`. Java has no import aliasing, so only one of them can be imported. The static one is called by bare name in the request blocks, so I import `app.shapes.AppHelper` and keep those calls unchanged. The config type appears only in the field declaration and the constructor call, so I write it fully qualified as `app.brirono.AppHelper` in those two places. Doing it the other way round would mean qualifying every `getLanguage` call, which is noisier. Adding a wrapper class just to avoid the clash would spread further than a rename needs to.

Every `getApi()` call becomes `getService()`, and the cast to `AnimalFarmerApi` stays. There are several re-fetches of `api`: in `onCreate`, inside each try block, and on `activity.api` in the two static methods. All of them have to change. Missing one leaves the file uncompilable. I'm not touching the `.p(...)` calls that dispatch to `FeedbackReasonCallback` and `FarmerFeedbackCallback`. The name is unclear, but it is what the call objects expose here, and the notification screen is moving to the same `.p` form. The header strings must keep their exact shape of token type, a single space, then the guest token. I'm not changing the `headerName.equals("1")` title choice, the null-extras handling, or the separate try blocks that let the second request go out if building the first one fails.

I should still check whether anything else in this file uses `AppHelper` or `ApiClient` outside the parts I'm editing, because the old names would break the build there too. I also need to confirm that `app.brirono.AppHelper` really offers `getTokenType(Context)` and `getGuestAccessToken(Context)` with the same meaning as the old config. Its `(8, false)` constructor should probably behave the same way, but that needs a look. The listener classes under `app.listeners` keep their imports and need nothing.

For testing, the first requirement is that the module compiles. Beyond that, a test should open the form with extras and confirm that both reason requests are sent with a header made of the token type, one space, and the guest token, and with the locale from `getLanguage`. It should also confirm that `submitTechnicianRating` marks the call log complete and picks the AI technician title when `headerName` is "1" and the vaccinator directory title otherwise.